Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...), even though the project's compile SDK probably makes findViewById generic and infers the type from the assignment. These casts are redundant noise and are likely flagged by lint/IDE inspections as redundant casts. I want the redundant casts dropped wherever the target type is already given by the variable or field being assigned. Dialogs, adapters and custom views should behave exactly as before, and the code should read more cleanly.

In DevSoftInfoActivity, three dialogs are built by inflating dialog_n_nor or dialog_n_p_nor. One is the update-success dialog. One is the "low version, update not supported" notice. The third is the "update to version X" prompt. Each one pulls out tv_title, tv_msg, ok and sometimes cancel through findViewById, and each lookup carries a (TextView) cast even though the local is already declared as TextView. With a compile SDK where findViewById is declared as generic over T extends View, probably API 26 or later, the compiler infers T from the assignment target. The cast does nothing and inspections mark it redundant.

The fix is to drop the cast and keep the declared TextView type, so inference still checks the assignment. I keep the explicit types rather than using var or anything else, so that each site stays a pure deletion. The cast is only redundant when there is an assignment target. An expression like ((TextView) dialog.findViewById(R.id.tv_versionName)).append(...) in DevInfoActivity is a chained call with no target, so its cast is still needed there and I leave it. Runtime behavior does not change. A wrong view type would still surface as a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The null check in ActionBarCompat on the platform title lookup still works the same way.

The same cleanup applies to the sibling files, so the codebase stays consistent. These include AddQrLoadActivity, the add-device presenters, FileListActivity, SceneTaskListActivity, LightDayAdapter, ActionBarCompat, DevInfoActivity and TimeScaleItemView with its EventView and ScaleView fields. Dialog.findViewById and Activity.findViewById are generic on the same SDK levels as View.findViewById, so those sites qualify too. Before relying on this, I still need to confirm the module's compileSdkVersion actually supports the generic signature. Otherwise the build breaks.

No new test is needed for behavior. The real check is that the project compiles and lint no longer reports redundant casts here. A manual pass should open each dialog in DevSoftInfoActivity: update success, unsupported low version, and the update prompt that reads presenter.newerVerResult.version. The check is that the texts and click handlers still bind correctly.